The start-charging request built in CarElectricizeFragment sends two JSON keys with misspelled names, "IsOverComputCost" and "CtrlOrdertype". The request should use the field names the charging service expects, "IsOverComputeCost" and "CtrlOrderType", so those values are actually read and not silently dropped.

The method fills a JSONObject with the start-charging parameters: station code, booking number, gun number, parking-space code, group number and several boolean flags as strings. Two keys are spelled differently from the rest. "IsOverComputCost" lacks the "e" in Compute, and "CtrlOrdertype" has a lowercase "t" where the other keys are PascalCase. If the backend matches keys exactly, it probably ignores both. Then the command value "0" (start charging) and the over-compute-cost flag never take effect, and the server falls back to its defaults.

The fix is to rename these two keys in place and leave every value and all other keys unchanged. I should confirm the exact field names against the service contract. I should also search the project for the misspellings elsewhere, for example in the stop-charging request or in response parsing, since other files probably change too. A test should build this parameter object and check that both corrected keys are present with "true" and "0", and that the old misspelled keys are gone.